The organisation screen behaves badly when its data is missing. If the organisation download fails, the loading dialog should close instead of spinning forever, and no list should appear. If the stored status says the download succeeded but the local database has no root department, the screen should still open with its usual "组织架构" title. It should also record that a fresh download is needed, so users are not stuck with an empty, unrecoverable organisation view.

OrgModelHelper's single-record lookups, queryCollegue and queryDepartment, only check whether the cursor is null. They then hand it straight to toCollegue or toDepartment and close it. Whether those converters move to the first row, or cope with an empty result, still needs a look. My guess is that an empty department table either throws or yields a half-filled Department. Once that happens, OrganizationActivity cannot tell "no department" apart from a real one. The list helpers, collegues and departments, duplicate the same cursor loop. I want one private generic path for many rows and another for a single row, each taking a small reader that turns the current row into a record. The single-row path should return null when there is no row, so the activity can react to the missing department. For that case, the activity should keep its title, leave orgAdapter null, and flip the stored fetch status so the next visit downloads again. The download failure path also has to dismiss progressDialog.

The test pins both cases. First, I point AppSetting.httpPort at 1, where nothing listens, and wait until the dialog stops showing. Then I assert the dialog is hidden and orgAdapter is still null. Next, I mark the status for account 10001 as successful with no department stored and open the activity again. The title should read "组织架构", and checkFetchStatus should report bFetch as true.